When a new dialog is requested and a shown dialog of equal or higher priority blocks it, lower-priority dialogs that were already on screen can still get dismissed. The new dialog isn't shown either, so those dialogs vanish for nothing. A blocked request should leave every shown dialog as it was.

Right now canShowDialog walks shownDialogTagList once. For each entry it returns false if the requested tag's getPriority() is less than or equal to that entry's priority. Otherwise, going by the existing comment, it dismisses that entry and moves on. Because the tags are in ascending priority order, lower-priority dialogs come first and are dismissed before the loop reaches a blocking one. The comment treats that as acceptable, but it means a false return can still tear down dialogs. For example, with a low and a high dialog showing and a medium one requested, the low dialog is lost and nothing replaces it.

I'll split the decision from the side effect. Before the loop, I check whether any shown tag has priority at least as high as the request and return false if so. Dismissal then only happens once showing is certain. Equal priority still blocks, and an empty list still passes. The inner check in the loop becomes redundant but is harmless, and I'll rewrite the comment to match. A test should pin down the low/high/medium scenario: the call returns false and both shown dialogs remain. A second test should confirm that a higher-priority request still dismisses all lower ones.